The order and exchange screen tests launch their screens directly with Robolectric instead of going through the main screen. A broken or disabled menu button on the main screen would therefore go unnoticed. Each test class also carries its own copies of the same small helpers for opening screens, reading rows, text and dialog messages. These copies have already drifted apart. The main screen's summary tab, which lists the day's orders and pre-orders, has no test at all. I want the tests to reach screens the way a salesperson does, to share one set of helpers, and to cover the summary tab.

Today the order test builds the order screen with Robolectric.buildActivity(OrderActivity.class).setup() through a private orders() helper, and every flow starts from there. The exchange test does the same with its own exchanges(). The main screen is never touched, so nothing checks that the order or exchange button on it is enabled or that it opens the right screen. Each class also keeps private versions of open(Activity, int), open(View), row, text, message and idle. The order test even has two row overloads, one of which defaults to R.id.recycler.

The row helper has a weakness. It waits until the adapter exists and has more than `position` items, idles the looper, and then calls findViewHolderForAdapterPosition. Having enough items does not mean the holder is laid out, so this can return null and fail with a NullPointerException. For the shared version, I'll wait directly until findViewHolderForAdapterPosition(position) is non-null. That is the condition we actually depend on.

I'll move these helpers into TestSupport and import them statically. I'll add menu(button), which sets up MainActivity, asserts that the button is enabled, and opens whatever screen it starts. That assertion is the real gain over launching activities directly. I'll also add summary(entry), which selects the second tab of R.id.tabs, idles, and presses an entry. text will take a View instead of an Activity, so it works on a row, on an activity's decor view, and on the dialog's decor view. message will become text over the dialog's android.R.id.message. Every call site has to change with this: the confirm total is read through the window's decor view, and the exchange stock-on-hand check goes through the dialog's decor view. I considered keeping per-class helpers and only fixing row, but the copies are identical in intent, and a third test class would just add a third copy.

The main screen probably decides which buttons are enabled from the check-in record. The fixture check-in never sets is_extracallplan, so I'll set it to 0 explicitly before asserting on isEnabled. I still need to confirm how MainActivity reads that field.

In the order test, a lines() helper will replace the repeated menu(R.id.btn_order) plus float_order opening. idle() becomes a direct shadowOf(Looper.getMainLooper()).idle() in the one place that needs it. The Robolectric, TextView and private helper definitions can go. The stock check after a cash order now reopens the material list from the main screen and expects "Sell : 7". The refused-quantity test can no longer reach the add activity for getString, so it will take the string from the dialog's context.

For the summary tab, the test should insert two RealmTROrder records for OUT001 on LD1: ORD1 with order type "1" and PRE1 with type "2". On ResumeOrder it should assert that the first row's nomor_order is ORD1 and that the adapter count is exactly 1, so the pre-order does not leak into the order list. On ResumePreOrderActivity, opening the first row should start OrderViewActivity with TRX_ORDER equal to PRE1. That checks both the filtering and that the row opens the right order.